The permission screen's binding class exposes its views under field names that do not match the names the rest of the app uses: the ad frames, the three switches and the text view. Code that reaches those views through the binding probably cannot compile or reach them as written. I want the six fields renamed to frameLayout, layoutNative, scView1, scView2, scStorage and tvContinue, each holding the same view as before. This lets the permission screen build and wire up correctly, as the sibling screen bindings are being aligned too.

Today ActivityScreenPermissionBinding declares containerLoadNativeAd, fullNativeAds, three CustomSwitch fields (icoSetKeyboardByDefault, icoTurnOnKeyboard, icoTurnOnKeyboardVibrant) and tvMsg. The constructor copies each argument into the field of the same name. No change listeners are attached; it passes 0 to super. The other binding classes in this package, such as ActivitySuccessBinding, ActivityScreenMainBinding and BottomSheetDialogPermissionBinding, are getting the same treatment. Their public fields move to names like layoutNative, tvCd and ivExitCd. So the activity code probably expects these shorter names, and this class is one of the mismatches.

I keep the constructor's parameter names and order exactly as they are and change only the field names and the assignments. That way the subclass call that supplies the views stays valid, and nothing has to move there. The risk is in the mapping. The class comment already warns that the three switches share a type, so swapping them would still compile while silently wiring the wrong view. I map by position: icoSetKeyboardByDefault becomes scView1, icoTurnOnKeyboard becomes scView2, and icoTurnOnKeyboardVibrant becomes scStorage. The two FrameLayouts map the same way: containerLoadNativeAd becomes frameLayout and fullNativeAds becomes layoutNative. tvMsg becomes tvContinue.

Any remaining reads of the old field names elsewhere still need a look, because they will stop compiling. A test should inflate the screen and check that each renamed field holds the view with the expected id. This matters most for the three switches, where a type check alone proves nothing. It should also check that tvContinue is the text view that tvMsg used to hold.